In AppBaseActivity, the private method that opens the login page flagged as "blocked" is named hideLoading2, which says nothing about what it does and reads like a loading-dialog helper. It should get a name that describes its behavior, so the state-handling code is readable and nobody misuses or misreads it.

The method is called hideLoading2, but its Javadoc and body show it builds a Router request to "/login" with "blocked" set to true. It uses FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK, the same task clearing as openLoginPage. Its only caller I know of is the state == 3 branch, whose comment says it opens the login page in the blocked mode. That call reads like it hides a spinner, which is misleading next to the state == 2 branch that hands off to sessionHandler.checkLogin. Renaming it to openBlockedLoginPage matches the existing openLoginPage naming and the Javadoc.

The method is private, so a rename inside this class is enough. I should still search the project for any reflective or string-based reference to the old name before relying on that. Behavior stays identical: same route, extra and flags. A test only needs to confirm that state 3 still launches /login with blocked=true and clears the task.